Reads of the current exerciser id (and the token) from the shared preferences box are wrapped in explicit String casts. These look redundant for a typed accessor, clutter every activity and fragment that reads them, and differ from places like the login check that use the result directly. The reads should go through the accessor's typing without casts, and nothing should change at runtime.

Right now, every read of CURRENTEXERCISERID in this activity, both in intent setup and in onCheckSportInterrupt, goes through `(String) sp.take(...)`. The login check elsewhere compares `take(LOGIN)` directly with AppLoginState.LOGIN_SUCCESS, which suggests `take` already infers its return type from the context it is used in. If so, each cast repeats what the assignment target already says. I still want to confirm the signature before relying on it. I'm dropping the casts rather than wrapping them in a String-specific helper, because the existing accessor already carries the type and a helper would only add another layer.

Runtime behaviour should stay the same. A missing preference still comes back as null, so the `exId != null && !exId.equals("")` guard still skips the popup when the id is absent or empty. A value of the wrong stored type would still fail with a ClassCastException at the assignment. The same pattern appears in the plan, combination, self-select, calendar and fragment screens for both the exerciser id and TOKENT, so those change together with this one. A test should cover two cases: with no stored id, nothing is shown, and with a stored id, the same string reaches exerciserId. The build should also compile without the casts.